The reply, delay-reply, maintenance-reply and add-maintenance screens each recognise camera and gallery results by the bare numbers 11001 and 2. The meaning is only clear from comments, and the launch sites must match by hand. These screens should name the two request codes in one shared place, so results keep routing correctly.

Right now onActivityResult in ReplyConstructFragment checks requestCode against 11001 for the camera, which leads to the EXIF DATETIME rewrite on mCurrentPhotoFileName and then posts updateThread. It checks against 2 for the gallery, which reads the Uri from data. The comment already warns that these numbers must match the codes used when the camera and album are launched. Nothing in the code enforces that, and ReplyXiaoxiu, MaintianDelayReplyFragment, MaintianReplyFragment and AddMaintianFragment copy the same literals.

I'll compare against REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE in every one of these fragments. The values have to stay 11001 and 2 so that existing behaviour doesn't change. The startActivityForResult calls still need a look, because a launch site that passes a literal could drift from the constant later. I'll leave the branch bodies and the extra data != null guards alone. A test should check three things: a camera-code result triggers the EXIF write and posts updateThread, a gallery-code result with data reaches the Uri handling, and any other code does neither.